While a user is editing an alert contact, turning on dark mode (or any other configuration change) rebuilds the contacts screen. The reopened sheet then comes back as a blank "create contact" form and the edit is lost. After the screen is rebuilt, the sheet should still edit the same contact, keeping its title, confirm button and filled-in name.

CreateContactFragment keeps the contact being edited and the isFromFrag flag in plain fields. Only the secondary constructor sets them. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, so contact comes back null and the sheet falls into the create flow. The listener is not a concern here, because isFromFrag is meant to make onAttach take the listener from the host again. The fix is to store both values in the fragment's arguments Bundle, which the system restores, and turn the fields into getters that read from it. I could instead save them in onSaveInstanceState, but that needs manual restore code in each lifecycle path, while arguments are restored with no extra work.

Putting the contact in a Bundle requires ContactsUserModel to be Serializable. Its @Transient fields will not survive serialization, so isChecked and isHeader come back false. That should be fine for an edit sheet. The test should edit a contact, trigger a night-mode configuration change, and then check the rebuilt sheet for three things: the title is still the edit title, the button still shows the confirm text, and the name field is unchanged.